Every database-backed test class repeats the same scaffolding: its own temporary directory, a before-all hook that opens a TFA home under it and an after-all hook that closes the connections. Each class should get its own home without restating that setup, so new test classes cannot forget it or get it wrong.

Today HandlersTest declares a static @TempDir Path dir, calls TestHome.open(dir.resolve("tfa_home")) in a @BeforeAll and TestHome.close() in an @AfterAll. TFAScanningMainRTTest, DriverClassMTTest and ReportsTest do the same. The setup is the same everywhere, so it belongs in one place. TestHome already holds it as static helpers. Turning those helpers into a base class is cleaner than a JUnit extension: the protected static dir field carries @TempDir, openHome is a @BeforeAll and closeHome is an @AfterAll. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. That means the home is open before ReportsTest's own scan hook writes under dir.

Each subclass shares the one static dir, but JUnit sets a fresh temporary directory in it for each class, and therefore each class gets its own home. Classes with extra teardown rename their hook. DriverClassMTTest's static close() becomes disallowZips, and TFAScanningMainRTTest's becomes clearInstances. HandlersTest only needs to extend TestHome and drop its boilerplate and now-unused imports. The existing tests should still pass unchanged, and that is the check that the base-class hooks behave as the old ones did.